Response handling across the app matches requests by bare integers like 5, 7, 23 or 56, which are passed to HttpRequestUtil.startRequest in ApiUtil and compared again in each activity, fragment and start task. Nothing ties a number to its endpoint, so one renumbered or mistyped code quietly routes a response to the wrong handler. Each request code should be a single named value that callers and listeners share.

Right now ApiUtil hands literal codes to HttpRequestUtil.get().startRequest: 1 for login, 5 for task history, 7 for the maintenance cycle, and so on. The listeners test those same literals again. In this rectification task detail screen, onFailed checks requestCode == 5 to roll back pageNo, and onSuccess switches on 5 and 23. A comment had to be added just to explain what 5 and 23 mean, which shows the numbers say nothing by themselves. CycleTask and RegistrationIdTask both test for 7, LiftCategoryTask for 8, WorkDetailActivity for 9, CompletedFragment for 13 and MaintainDetailActivity for 56. Nothing stops two endpoints from sharing a number, and nothing keeps a listener in step with ApiUtil.

I'll create a RequestCode holder of int constants in the net package. I'm using compile-time constants rather than an enum because they still work as switch case labels and fit the existing int-based RequestListener signature without touching the base library. Each constant must keep exactly the old numeric value, so the behaviour stays identical. That matters most here because the pageNo decrement must still fire only for task history. ApiUtil and every listener have to switch over in the same change. A test should check that every constant equals its former literal and that no two are equal.